The patent list screen and its list adapter contain needless clutter: a static constant reached through an instance, and local variables that only copy another value before use. This makes the code harder to read. It should be tidied while keeping behaviour exactly the same.

In Main2Activity, `getSystemService` is passed `Main2Activity.this.CLIPBOARD_SERVICE`, which reaches a static constant through an instance. Plain `CLIPBOARD_SERVICE` says the same thing more clearly. In the filter loop, the matching item goes into `mb` and is then added to `filterList`, so I can add `listmain.get(i)` directly. In the adapter, `position1` only mirrors `position` for the click, long-click and delete listeners. `textCopy` only mirrors `bsqh13` before it goes to the clipboard. I am dropping both copies and keeping `holder1`.

Capturing `position` directly in the anonymous listeners requires it to be final or effectively final. I still need to check that `getView` never reassigns it and that the project's Java level allows this. The listeners still use the position the row was bound at, as before, so I am only rewording that comment. Tests should confirm four things. A row tap opens details with the right `sqh13`. A long-press delete removes the same row and its table entry. Copy puts the 13-digit number on the clipboard. The filter still returns the same items.